The javadoc on the chime tests opens with internal labels like "J4:" and "J5:" that mean nothing to someone reading the test file. The comments should read as plain descriptions of the behaviour under test, so the file stands on its own.

In ChimesTest, the comment on redrawOnTheHourPlaysKerchunkTollsAndDawnInTurnUnlessSilent starts with "J4:" and the one on kerchunkVibratesAtItsRateUnlessASilentTimeForbidsIt starts with "J5:". Those prefixes probably point to some numbering scheme kept elsewhere. Nothing in the tests explains them, so a reader can't use them. The rest of each sentence already says what the test checks: the kerchunk, twelve tolls at noon and the dawn sound played in turn at the stored volume, and the kerchunk vibration at its own rate and strength unless a silent time forbids it.

I'll drop the prefixes and keep the descriptions. Since the first sentence then begins mid-phrase, I'll start it with "The" so it reads as a sentence. Renaming the test methods to carry the labels would be worse, because the names already describe behaviour. This only touches comments, so test behaviour stays the same and no new test is needed. Other tests in the project may use similar labels, and those still need a look.